The setters on the builder for the attendee search state take parameters with meaningless names such as str, th, z, i and attendeeFilter. The parameter names do not say which field is being set. That makes the builder hard to read, and IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it sets: cursor, error, filter, hasNext, isLoadingMore, isRefreshing, query, totalCount. Behaviour must stay exactly the same. That includes the null checks on filter and query and the messages they throw, and the fact that cursor and error accept null.

Right now every setter on AttendeeSearchState's Builder stores its argument into a field of the same meaning, but the arguments are called str, th, z, i or attendeeFilter. Three boolean setters all take z, and cursor and query both take str. At a glance nothing separates them. The bodies are trivial. filter and query throw NullPointerException with "Null filter" and "Null query" when given null, and the rest assign and return this. The comments already describe the contract: cursor and error are the optional, nullable ones, and hasNext is boxed when it is assigned.

The fix is a pure rename of the parameters to match the fields. Once a parameter shadows its field, every assignment has to go through this., which the bodies already do. So the only care needed is to rename every use inside each method, especially the null checks in filter and query, so that no stray reference to an old name is left. I prefer this over renaming the fields or restructuring the builder. The field names match the accessors on State, which callers such as IdleStateFunc use through isLoadingMore() and isRefreshing(), and the public method signatures stay the same apart from parameter names. Java callers are unaffected by parameter names, so nothing else has to change for compilation. I'm doing the same cleanup in nearby classes like ParticipantChip and AttendeesDiffCallback so the naming is consistent.

Because this is behaviour-neutral, tests only need to confirm nothing shifted. A builder round-trip should set every field and check that build() returns the same values. Passing null to filter or query should still throw NullPointerException with the same message. Passing null to cursor and error should still be accepted. The shadowing is the one real risk: a body that assigns the parameter to itself would silently drop the value, and the round-trip test catches exactly that.